The model loader configures the camera and AR display by name, but the camera manager offers no way for it to turn off the camera's remembered pose, to mark or keep the current framing, or to show and hide the AR point cloud. Scenes that ask for these settings are not applied as intended. The loader should be able to set all three through the camera manager, with turning tracking off also discarding the saved pose.

Today the camera manager holds a `track` pose the camera can return to, and a `manipulator` whose `dirty` flag decides whether the framing is recomputed. None of this is reachable in a simple on/off form. The point-cloud visibility lives in `PlaneTrackingController.POINT_CLOUD_KEY` as a `GameContext.PointCloudState`. The loader probably reads the scene controller's members by name, which is why `ArSceneController` also gets `planeTracking` and `cameraController` aliases and a `refresh()` that reapplies the selection's suspend/resume state. I will add a public `tracking` flag that defaults to true so current behaviour holds, plus setter methods on the camera manager. I use setters and do not let the loader write fields directly, because switching tracking off must also null `track`. A bare field write would leave a stale pose that the camera could snap back to. Switching tracking back on does not bring back a pose; a new one has to be set.

Edge cases: `manipulator` may be null, so `setDirty` only writes the flag when it exists and otherwise does nothing. The point-cloud setter just maps true and false onto `PT_CLOUD_ENABLE` and `PT_CLOUD_DISABLE`, and it changes a shared key, not per-manager state. Tests should check that `tracking` starts true, that `setTracking(false)` clears `track`, that `setDirty` with no manipulator does not throw, and that the point-cloud key takes the expected state for each argument.